The countdown helper for "get code" buttons breaks when start() or reset() is called from a network callback thread: the timer and TextView are touched off the main thread, which can crash or misbehave. Callers should be able to call either method from any thread and get correct behaviour.

Today start() cancels any existing CountDownTimer and builds and starts a new one, and reset() cancels the timer, nulls it and puts the TextView back to its enabled hint state. Both assume the caller is on the main thread. When a request's success or failure callback arrives on a worker thread and calls them directly, the view gets updated off the UI thread. CountDownTimer also probably needs a Looper on the calling thread, so starting it there can fail. I could make every caller hop to the UI thread first, but the callers are scattered and the rule is easy to forget.

Instead, each method checks Looper.myLooper() against the main looper. If they differ, it posts itself through mTextView.post and returns. On the main thread it runs as before, with no extra delay. Posted calls keep their order on the main queue, so a start followed by a reset still ends in the reset state. The class comment should say that calling from other threads is allowed. A test should check that start() from a background thread disables the view and counts down, and that reset() from a background thread re-enables it with the hint text.